In the test shadows, playing an alarm picture through the file player only reports the frame. No renderer ever tells the front page's view that the picture was shown. So the page's picture view stays in its pre-shown state, and tests cannot check that the picture becomes visible the way it does on a device.

Today the shadow's JPG play path sets jpgPlaying and emits a frame with the picture, then returns true. Nothing tells the GL view's listener that an image was displayed. On a real device the renderer calls onImagePlayed on its view once the picture is up. The page probably depends on that callback to reveal its image view. Without it, the alarm picture test can only check the bitmap handed to the view, not that the view is shown.

The GL view shadow now remembers the view that set its listener last, taken as the page in front. It offers a static hook that calls onImagePlayed(true) on that view's listener, and does nothing if there is no front view or no listener. I call this hook right after the frame in the JPG path, so the order matches a renderer: frame first, then the view is told. Routing it through the GL view shadow keeps the callback shape in one place rather than touching listeners from the player shadow. The test should assert both the bitmap width and that the image view is VISIBLE.